The composable singleton lambdas and restart lambdas in the app package are typed with custom function interfaces and return custom unit objects. The Compose runtime expects Kotlin's standard function types and Unit. They should use the standard types so the runtime accepts them.

ComposableSingletonsLambda5 draws the restore icon. Today it implements TwoArgFunction and returns VoidResult.INSTANCE. ComposableSingletons wraps it with ComposableLambdaKt.composableLambdaInstance, casts the result to TwoArgFunction, and exposes it as restoreIcon. Its siblings do the same thing with VoidResult. The restarters use TwoArgFunction with a different object, UnitValue. Those are home-grown types, and Compose slot parameters and restart scopes take Kotlin's Function2/3/4 and Unit. So the whole set has to move together, or some casts will fail at runtime.

For this class I import kotlin.Unit and kotlin.jvm.functions.Function2, implement Function2, and return Unit.INSTANCE. The traceEventStart/End body does not change. A wrapper or adapter around the old interfaces would add an allocation for each lambda and still leave the casts wrong, so replacing the types directly is cleaner. The field types and getters in ComposableSingletons also change to Function2/3/4 with a Unit return. Any remaining callers of the old interfaces, and the old interfaces themselves, still need a look. A test should check that getRestoreIcon() returns a Function2 whose invoke returns Unit.INSTANCE when it runs inside a composition.